The API client's Retrofit service field is named `service`, a vague name that says nothing about what it holds. Call sites across the activities and fragments use it to send requests. It should carry a descriptive name, so that request code reads clearly and uniformly wherever the client is used.

In this activity, two calls go through `apiClient.service`. The first is the Singtel maintenance check, `getSingtelMaintenance`, which uses an `ApiCallback` with code 27; the redeem request waits for that result. The second is `redeemCode`, which uses a `TokenApiCallback` with code 6. The field name `service` is generic. Other classes reach the same client under different variable names, such as `repository`, `presenter` and `apiClient`, so the field name is the one thing that should be uniform. Renaming it to `apiService` makes clear that it is the Retrofit interface and not some other service object.

This is a pure rename. The callbacks, request codes, headers and JSON body all stay exactly as they are. Every other reference to `service` across the project has to move in the same step, or the build breaks. That includes ReferralDataPlanActivity, ApplyPromoCodeActivity, BuyDataPlanActivity, CountryDataPlanActivity and PaymentFragment. The related helper renames, `checkMaintenance` and `getBankAccounts`, land alongside it. No behaviour changes, so a successful compile is the main check. A smoke test of the redeem flow would confirm that the maintenance check still leads into the redeem call.